The show page and the other UI components are configured through Java-style setter calls such as setInfoAction, setVideoConsumer and setProvider. That reads awkwardly in Kotlin and is inconsistent across the codebase. These callbacks and the provider should be assigned as ordinary Kotlin properties instead, with no change in behaviour.

UIShowPage forwards its infoAction and videoConsumer to the adapter from custom property setters. It also wires infoAction, authAction and videoConsumer into the adapter in setData. Each of these goes through an explicit setter method: setInfoAction, setLoginAction, setVideoConsumer, and setProvider in refresh(). The adapter is probably being reworked so that these become plain mutable properties. That would leave the old method calls without a target, so this class has to switch to property assignment. The same shift appears in ShowPageAdapter, ShowListAdapter and the UI views they bind, such as UIProvider.data and UILogin.visible.

The semantics must not change. Null-safe adapter?. assignments still do nothing before setData, so refresh() stays a no-op until then. refresh() still calls notifyDataSetChanged after updating the provider. UISearchList.setProvider stays a method, and I still need to check its adapter's API. A test should pin down that the callbacks reach the adapter whether they are set before or after setData, and that refresh picks up a changed provider.